With the fill switch in the shape dialog turned on, every shape except one is drawn filled, and that includes shapes that cannot be filled in any useful way. A straight line has no area, so filling it leaves nothing on the canvas. The 3D solids, such as the cuboid, lose the edges that make them look three-dimensional. The switch should fill only closed flat shapes like the rectangle. Lines and solids should keep drawing as outlines whatever the switch says, so a fill left on from an earlier rectangle does not wreck the next line or cuboid.

Today the pen's paint comes from buildToolPaint in DrawView. It switches the paint to Paint.Style.FILL whenever the shape dialog's fill switch is on, which is stored in GlobalValue.isDraftAutoSave, and the current shapeType is not 7. Nothing else limits it. A line therefore gets FILL as well, and a path with no area draws no pixels when filled. A solid from the three-dimensional grid gets FILL too, so its faces turn into one flat mass and the inner edges no longer show. The switch's value also persists between shapes. A user who fills a rectangle and then picks a line or a cuboid gets these broken results without touching the switch again.

I will keep the fix inside buildToolPaint, because the record of a stroke keeps the paint's settings and DrawRecoveryHelper builds the same paint again on replay. If the decision lives in one place, live drawing and replay cannot disagree. The other choice would be to have the dialog turn the switch off or disable it whenever a line or solid is selected. That would change state the user set on purpose, and strokes already recorded with fill on would still replay filled. The new condition fills only when shapeType is greater than 1, is not 7, and is not a three-dimensional shape according to PaintAppUtils.isThreeDimensionShape. Types 0 and 1 are probably the line kinds; I still need to confirm that against the shape list, along with what type 7 is. I also need to check that isThreeDimensionShape covers every entry in the solids grid, not just the cuboid. The doc comment on buildToolPaint should now say "closed flat shape", so it does not imply every shape is filled.

On edge cases: the switch state is left alone, so a later rectangle is still filled. The dashed-stroke path effect is applied separately and does not change. Replay of strokes recorded before this fix will now follow the new rule too, since the paint is rebuilt from the same condition. That is the behaviour I want.

The existing test drew a single filled rectangle inside one method. I will turn it into a broader scenario. To keep it readable I will pull the dialog steps into a helper. It opens the shape dialog, switches to the three-dimensional graphics tab when the solids grid is asked for, clicks the item at a position (or none, to keep the current shape), flips the fill switch if asked, and closes the dialog. A second helper drags the shape out and then taps the top-right corner of the element's bounds to set it down. For the rectangle that corner is the drag rectangle itself. For the cuboid I will take the bounds from DrawUtils.drawCuboid, which probably gives the element's full extent including the depth offset.

The test should pin down three things. First, a rectangle drawn with fill on is black at its centre. Second, a line drawn right after, with fill still on, leaves a non-transparent pixel at the middle of its length. Third, a cuboid drawn with fill on matches, pixel for pixel, a cuboid of the same size drawn after the switch is flipped off. I will check that by comparing same-sized crops of the layer around each cuboid, which shows that fill has no effect on solids without my having to predict exact edge pixels.